Several adapters and activities still cast the results of view lookups by hand, for example casting to LinearLayout or RelativeLayout before calling setVisibility, or casting findViewById results to their field types. The generic lookups already return the right type, so these casts are redundant noise. Some also force imports that serve no other purpose. The code should be cleaned up to drop them, with no change in behaviour.

In TikTokVideoAdapter.convert, ll_comment is cast to LinearLayout and rl_content to RelativeLayout, but only setVisibility is called on them. That method is on View, so the cast adds nothing. It can also throw a ClassCastException if the layout ever changes the container type. Dropping the cast lets holder.getView be used directly. The LinearLayout import then looks unused and can go. RelativeLayout still needs a check to see whether anything else in the file uses it before I touch its import. The summary branch keeps its logic: VISIBLE for a non-empty summary, GONE otherwise.

Where a typed local or field is assigned, as in the Weibo adapters and FiveMyActivity, I rely on generic inference from getView, findViewById and findView. I still need to confirm that findView is declared generically in BaseActivity, or the plain assignments won't compile. A successful build and an unchanged UI should be enough to check this. Any test should confirm that rl_content still toggles on the summary and that ll_comment ends up visible.